The view-binding classes for our screens, including the registration screen, call single-letter helpers on `Utils`: `a`, `b` and `c`. From a call site you cannot tell which helper only looks a view up, which looks it up and checks its type, and which casts a view already in hand. Reviewing or fixing these classes means opening the helper every time. It is also easy to pick the wrong one when a layout changes.

I want every binding class to read plainly, with each call naming what it does. Binding behaviour and failure messages should stay exactly as they are today.

In this registration binding class the constructor binds fields in three ways. Most fields go through `Utils.b(source, id, description, SomeType.class)`, which looks the view up under the id and hands it back typed as the requested widget class. The help text `tv_register_help` has both a field and a click method. For it, the constructor first calls `Utils.a(source, id, description)` to get a plain `View`, then `Utils.c(view, id, description, TextView.class)` to cast that same view for the field. It keeps the raw view in `toClientServiceView` so `unbind` can later detach the `DebouncingOnClickListener`. The comments already explain that only this view gets a generated listener, and that the others are lambdas set in `onCreate`.

The trouble is only readability. The letters say nothing. The only way to tell `a`, `b` and `c` apart is the argument shapes: source versus view, and with or without a class. The same pattern repeats in the login, video home page and score report bindings, and probably in more binding classes. I'll give the three helpers descriptive names. `findRequiredView` does the untyped lookup, `findRequiredViewAsType` does the lookup plus type, and `castView` casts a view already fetched. These match what each call already does. I won't add wrapper methods alongside the letters, because that leaves two spellings for the same thing and call sites would keep drifting.

The mapping has to be exact, because the three take different inputs. `a` becomes `findRequiredView` everywhere, including plain `View` fields such as `mLineLogin` and `mNoNetwork` elsewhere, where no cast is wanted. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`, and it still takes the already-fetched `view`, not `source`. The description strings must stay character for character. For dual-purpose views they name both the field and the method (for example "field 'mTvRegisterHelp' and method 'toClientService'"), so a lookup failure can point at either. Ids, widget classes, the order of binding, and the listener and unbind handling stay untouched. In this file there are eleven field bindings plus the one listener, and only the helper names change.

Renaming the call sites means `Utils` itself must expose these names with the same signatures and the same behaviour. I still need to look at how `Utils` is defined and change it to match. I also need to search the whole project for any other caller of `Utils.a`, `Utils.b` or `Utils.c`, binding class or not, so nothing is left calling a name that no longer exists. Project-wide this is a mechanical edit, but the compiler will catch a missed call site only if the old names are really gone.

A test should pin down that behaviour is unchanged. Binding this activity's layout should fill every field with a view of the declared type. A layout missing one of the ids should still fail at bind time with a message carrying the same description string. A layout declaring a different widget type under `tv_register_help` should fail at the cast. A tap on the help text should call `toClientService` once for a rapid double tap, and after `unbind` the listener should be gone from `toClientServiceView`.